The Modif, Visu, Rename and Suppr buttons in the choice window each read the selected index from the list. They then decide whether anything is selected by asking the list for the selected value a second time. I want all four handlers to judge "nothing selected" from the same index they just read. The check should be consistent and easy to follow, and clicking a button with no selection should still do nothing.

In each of the four button branches, the handler stores `list.getSelectedIndex()` in `index`. It then returns early if `list.getSelectedValue()` is null, and otherwise trims the selected value as a String. The index is already in hand and is probably used further down in these handlers, so the guard should test that value. Otherwise the check depends on a second query of the list. Testing `index < 0` expresses "no selection" directly, because a JList reports -1 when nothing is selected. It also matches the standard way of reading selection state. I prefer this over keeping the null-value test or testing both. A single condition on the variable the handler actually uses is clearer, and one form should hold across all four branches.

For the normal cases the behaviour stays the same. With nothing selected, both forms return early. With a selected String entry, both proceed to `trim()` and the Descriptor/Method handling. The two forms differ only if the list could hold a null entry at a valid index. The list's contents probably are always non-null Strings, but how it is filled still needs a look. No other code needs to change. A test should click each of the four buttons with an empty selection and confirm nothing happens. It should also confirm that a real selection still reaches the existing modify, view, rename and delete paths.